When several test classes that extend AppTest run in one Maven process, threads from an earlier class's session can keep posting to EventBus after that session ends. This recreates the default bus inside a later test's sandbox. Each test class should start with no default EventBus, as a fresh process would, so one class's results do not leak into the next.

AppTest builds the XMPP TLS configuration and has an @After teardown, but it never resets the global EventBus. EventBus.getDefault() keeps its bus in the static field defaultInstance. A stray post from an earlier class's leftover threads can create that bus while a test of another Robolectric sandbox is running. The next class then inherits a bus tied to the wrong sandbox and its subscribers. The new media-streaming tests now run alongside the others, so this probably becomes likely.

EventBus has no public reset, so I will clear defaultInstance by reflection in a static @BeforeClass method, which needs the BeforeClass import. Doing it per class rather than per test matches the "new process" idea. A late post after the clear simply builds a fresh bus, which is the normal behaviour. The field name depends on the EventBus library version, so if it changes, getDeclaredField fails loudly rather than silently. A test should run two AppTest subclasses in one process and confirm that the second sees a fresh default bus.